The activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)`, `(ImageView)` or `(Button)`. Newer Android SDKs make `findViewById` generic and infer the type from the assignment, so these casts are now redundant. They clutter the view-binding methods and trigger lint or IDE "redundant cast" warnings. Clean them up in `LoginDoActivity` and across the other activities, keeping the behaviour exactly the same.

In `initViews`, `LoginDoActivity` binds its title, subtitle, close icon, username and password labels, fields and icons, and the save and recovery buttons. Each assignment casts the result of `findViewById` to the field's declared type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the target field and the explicit cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched view type still throws a `ClassCastException` at the assignment, because the compiler inserts the checked cast at the call site.

This only compiles if the project's compile SDK is at least 26. I still need to check that in the build configuration, and it may need to be raised alongside this. I'll make the same edit in the sibling activities: `ProfileActivity`, `FeedbackActivity`, `RecoveryActivity`, `ChatActivity`, `ProfileAvatarActivity`, `LoginActivity` and probably others. That keeps the style consistent and avoids leaving a mix of old and new forms. One edge case: if a call result were used directly in an expression without an assignment target, inference would fall back to `View`, and the cast would still be needed. Here every call is a plain field assignment, so that doesn't arise. No new test is required. A successful build plus the existing launch or UI tests for each activity confirm the views still bind to the right types.